The Bluetooth/peripheral monitor report (BlsMonitorInfo) carries only fixed numeric fields such as new state, job status and data length. There is no way to attach free-form context to a monitor event. We need an optional text field that is reported alongside the existing values.

BlsMonitorInfo extends PeripheralInfo. Its toMap builds on the parent's map and adds p_new_state, p_job_status and p_data_len, each with an int setter. Every value is numeric. So an event that needs descriptive context, such as an error description or a device detail, has nowhere to put it. I want a plain String field with a setter, written into the map as p_extra, following the p_ prefix convention.

I keep it a single String rather than a nested map or several new typed fields. It stays general, and the map consumer probably only needs a flat value. When no caller sets it, toMap puts a null under p_extra. I still need to check whether the reporting side tolerates null map values or whether I should skip the key instead. The places that build BlsMonitorInfo also need updating to call setExtra where the context exists. A test should check two cases: toMap contains p_extra with the value that was set, and the existing keys are unchanged.